The boot class has naming and argument-echo issues. The working-directory getter is named `getworking`, breaking normal Java casing. A private field misspells "invocation". The argument loop keeps a second counter that has to shadow the real index. These should be cleaned up, with behaviour unchanged, so the code is easier to read and harder to break.

In `WebStartBoot`'s argument loop, `argIndex` is copied from `idx` on each pass. Each option that takes a value does `idx++` and then prints `args[++argIndex]`. This only echoes the right argument because both counters move exactly once, which a comment has to explain. Printing `args[idx]` says the same thing directly, so I'm dropping `argIndex`. The first-pass check becomes `idx==0`. The field `updateJnlpIvocation` becomes `updateJnlpInvocation`, both in its declaration and in the constructor's initialisation.

I'm renaming the getter `getworking` to `getWorking`. Every caller has to follow. That includes `WebStartBootTest`, and probably other classes too, which I still need to search for.

The test's assertions themselves stay the same. The working directory should resolve to `.weps/NRCS_custom/Work Data` under home when `setWorking` is given the quoted `"Work Data"`. The main config should resolve to `cfg/weps_ws_nrcs.cfg` under that directory. Those checks confirm the rename keeps the same results.